After a logout, a kick from the server, or a cancelled account, nothing re-reads who is signed in. The app keeps holding whatever user it had before, so screens cannot tell whether that user's sign-in is gone or whether the device has no member left and has to sign in again. We need a way to reload the login state from local storage and to answer those two questions. Then pages like "Me" and the logout flows can react correctly.

LoginStateManager broadcasts "logout_success" and posts a LogoutEvent. It does not refresh BaseApplication's current user or its visitorUser afterwards. Whatever was set before a logout, a kick or a cancelled account stays in memory. Callers have no place to ask whether the current user still holds a sign-in, or whether there is no member at all.

I will add a static update() that opens the database through DatabaseManager and asks LocalDataStore.getLoginAndVisitorMembers for the stored members. From the two-element result, it sets the current user to the logged-in member when there is one, otherwise to the visitor. visitorUser is always set to the visitor entry. The database is closed in a finally block, the same open/close pairing used elsewhere, so a failed read cannot leak the connection. An exception is logged through AppLogger, and leaves the in-memory state untouched only if it is thrown before setCurrentUser runs. Keeping this next to the logout code, rather than spreading the lookups across each caller, gives one definition of "current user". The array shape, with index 0 as the login member and index 1 as the visitor, is an assumption about that DAO method that I still need to confirm.

On top of update() come two checks. isTokenInvalid() is true when a current user exists but its token is empty. isKickedOut() is true when there is no current user at all, meaning not even a visitor is stored. These two cases do not overlap: a null user is a kick-out, never an invalid token. A test should cover each of the three outcomes of update(): login member present, only a visitor, and neither. It should also pin down that an empty token, not only a null one, counts as invalid.